The show method of AppOpenAdManager takes its timeout and retry-count arguments under the names j and i. These names say nothing, so anyone reading the method or the calls that forward them to the parallel and alternative loaders has to trace them elsewhere to learn what they mean. Give these parameters names that say what they are, and keep behaviour exactly as it is. This is part of a wider cleanup of unclear names across the ad code.

Today AppOpenAdManager.show(Context, long j, int i, AdCallback) forwards j and i unchanged to ParallelAdLoaderKt.loadAdInParallel, once per ad in getAdList() when the strategy value is 1, and in the alternative strategy branch to AlternativeAdLoaderKt.loadAdInAlternative. Those two loader functions take them as a timeout and a retry count, so I'll rename the parameters to timeout and retries. The method also has a local boolean z and a strategy variable i2. I leave z alone, and I must be careful that renaming i does not catch i2. The lambdas passed to BuildersKt.launch capture these parameters, so both call sites have to be updated together. Otherwise the code won't compile, or worse, an outer name with the same spelling gets captured by mistake.

This is a pure rename. The signature type, the order of parameters, the @Override of AdPool.show, and the strategy branching all stay as they are. Java parameter names are not part of a caller's contract, so callers need no changes. I still need to check whether AdPool's declaration or other overrides use the same opaque names, so the rename stays consistent. The related renames elsewhere (isConnected in StartStateCheck and SplashAdLoader, lastAdUnitId, prefs, debugSettingsBuilder) are separate and follow the same pattern. No new test is needed. A build plus the existing ad-show paths confirms that the timeout and retries still reach both loaders.